Chat and command components each name their lifecycle and serialization methods differently (sendMessage, refresh, apply, load/save, readState/writeState, and others). They also reach the UI through assorted accessors such as getUiRoot, getUi, getMenu and getScreen. The component subclasses should share one set of method names and one way of reaching the UI, so they can be driven and maintained the same way.

ChatMessageAction overrides sendMessage, and serializes its text through load and save. It reaches the chat box and panel through getOwner().getUiRoot().getGameScreen(), and the overlay through getUiRoot().getOverlay(). Its siblings do the same work under other names: refresh, apply, finish, bind/registerWith, readFields/writeFields. So the overrides probably target per-class methods on ComponentBase, and nothing uniform can dispatch them. I am moving every subclass to execute, read and write, and to getUiManager(). For ChatMessageAction the new chain is getUiManager().getPlayState() for the chat box, the append call and the chat panel, and getUiManager().getOverlay() for the overlay message.

The message itself does not change. It is still COLOR_TAG, then the resolved text, then a colour tag that restores the chat colour. The online check stays as it is. ComponentBase and the owner's UI API still need a look to confirm that these names exist there. A test should round-trip text through write and read, and check that execute does nothing when the owner is offline.